Hilt_BuyPackageDetailsActivity calls unclear names, b.b_2 with a method a(Context) and b() on the saved-state handle holder, that do not match the AndroidX and Hilt APIs the activity uses. Injection on context availability and the extras setup should go through the real library calls so the activity builds and injects properly.

Today registerInjectListener passes an anonymous b.b_2 with an overridden a(Context) that calls inject(). addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). injectIfNeeded checks the holder from componentManager().getSavedStateHandleHolder() with an unclear b(), and the check it needs is isInvalid(). When that passes, it sets extras from getDefaultViewModelCreationExtras(). I am keeping the anonymous class and the fully qualified type rather than switching to a lambda, because that matches the file's existing style. The condition stays as it is: componentHolder is only assigned when the application is a GeneratedComponentManagerHolder, so it can remain null, and onDestroy checks for that.

Other files are moving to readable names in the same way, for example GoogleOrderProduct. A test should check that inject() runs once the context becomes available. It should also check that extras are set only when isInvalid() returns true, and that onDestroy does not fail when the application is not a holder.